On the order confirmation screen, an item with no specification sometimes shows the size/spec text of a different item. This happens when list rows are scrolled and reused. An item with no specs should show an empty specification field, so users don't see wrong product details before they confirm an order.

In OrderConfirmAdapter's getView, I read bean.props_arr and, if it has entries, build a string from each prop's name and set it on tv_specification. When the list is empty, nothing touches tv_specification. Since BaseAdapter rows get recycled, the view keeps the text it showed for whatever earlier item last used that row. The existing comment even says so. The cause is that one branch is missing, not that the builder logic is wrong.

The smallest fix is an else branch that sets tv_specification to an empty string, and I update the comment to match. I could hide the view instead, but that would change the layout, and nothing else here toggles visibility, so clearing the text keeps the row looking the same. A null props_arr would still throw on size(), as the comment assumes. I leave that as is. A test should bind a row with specs, then rebind the same view with an empty props_arr and check that the text is empty.